The home screen's null checks go through `v9.e_2` helpers whose names (`h`, `i`, `f`, `M`) say nothing about what they check. Their argument order is also reversed, with the message string first and the value second. This makes the code hard to read and easy to get wrong. Other screens in the app are being moved to the standard Kotlin `Intrinsics` checks, and the home fragment should use the same named calls with the same behaviour. That way readers can tell at a glance which check is a parameter check, an expression check, a plain not-null check or an uninitialized-property error.

Right now HomeFragment guards its values with four helpers on `v9.e_2`. `h(message, value)` follows platform calls such as `getOnBackPressedDispatcher`, `getExternalStorageDirectory` and the various `getRoot(...)` binding accessors. `i(name, value)` opens `G`, `onSelect` and `onItemClick` on their non-null parameters. `f(value)` is a bare not-null check on the ad frame from `homeBinding` and the ad views pulled from `nativeAdBinding`. `M("prefUtil")` is called just before `throw null` in the `prefUtil` getter. None of these names tell a reader which kind of check is happening, and the string-first order is the reverse of what anyone used to Kotlin's runtime checks would expect.

The fix is to use `kotlin.jvm.internal.Intrinsics` directly. The mapping is one to one: `h` becomes `checkNotNullExpressionValue`, `i` becomes `checkNotNullParameter`, `f` becomes `checkNotNull`, and `M` becomes `throwUninitializedPropertyAccessException`. The sibling fragments (AllShortcutFragment, SplashFragment, LanguageChooserFragment) are getting the same mapping, and LanguageChooserFragment drops its `checks.NullChecks` wrapper for `Intrinsics` too. So HomeFragment should match them rather than keep its own alias. I considered renaming the `v9.e_2` methods in place, but that keeps a wrapper layer the other screens are abandoning, and it touches every caller of `e_2` across the project. Calling `Intrinsics` needs only an import here.

The only tricky part is the argument order. The message goes from first to second place, and the value from second to first. Every call has to be swapped carefully, because `Intrinsics.checkNotNullExpressionValue(String, String)` would still compile if I mixed them up. The message literals stay exactly as they are ("inflater", "shortcutId", "item", "buttonSetting", "linearAllFiles", "textViewAll", "progressRecent", "getRoot(...)", "getExternalStorageDirectory(...)", "<get-onBackPressedDispatcher>(...)"), so any exception text stays the same as long as the `Intrinsics` methods phrase their messages the way the old helpers did. I still need to confirm that against the `v9.e_2` bodies.

In the `prefUtil` getter, `throwUninitializedPropertyAccessException` always throws. The `throw null` after it stays only to satisfy Java's definite-return rule, and the existing comment there still describes that correctly. The other `com.bumptech.glide.e_2.a(...)` call is a different class and stays untouched. Since the file calls `v9.e_2` by its fully qualified name, there is no `v9.e_2` import to drop here, unlike the siblings. I only add the `Intrinsics` import next to the other top-level imports. I need to make sure no `v9.e_2` reference is left in this file, and that the kotlin-stdlib version on the classpath exposes these `Intrinsics` methods, since they are internal API.

Nothing else in the logic moves. Permission checks, scan scheduling, ad loading, click handlers and the state collector launch keep their current behaviour. Whether `v9.e_2` itself can be deleted depends on the files not covered here. I should search for remaining callers before removing it, and I would probably leave it in place for now.

A test should check that `onSelect(null)` and `onItemClick(null)` still throw with the parameter name "shortcutId" or "item" in the message. This catches a swapped argument, which would instead name the null value or produce an odd message. It should also check that reading `getPrefUtil()` before injection throws an uninitialized-property exception naming "prefUtil", and that inflating the home view with valid bindings returns the root `NestedScrollView` without tripping any check.